The "my college" list screen crashes if a network response arrives after its view is gone. This happens when the user switches tabs or leaves the screen while a refresh or load-more request is still running. The result and error callbacks assume the fragment still has a view, so a late response takes down the app.

A late response should simply be ignored as far as the UI is concerned: no crash. While the view exists, behaviour should stay the same. That means both spinners stop, the empty or content state is shown, and a failed load-more can be retried.

In this fragment, both request builders attach an IResponseView whose onSuccess and onFailure touch the UI through requireView().findViewById(...). They look up the CXRecyclerView to call refreshComplete() and loadMoreComplete(), and the MultipleStatusView to call showEmpty() or showContent(). requireView() throws an IllegalStateException when the fragment has no view. The trailing ?. after findViewById therefore protects against nothing, because the throw happens before it. In the second onFailure, refreshComplete() and loadMoreComplete() are called with a plain dot, so a missing recycler view would throw there too.

The cause is timing. These callbacks fire whenever the network answers, and nothing ties them to the view lifecycle. If onDestroyView has already run, for example because the user swiped to another page or closed the screen, the first requireView() call throws. The success callbacks stop the spinners first, so the crash happens before the list data is even updated.

My fix is to read the nullable view property instead and chain the whole lookup with ?., so each UI call quietly becomes a no-op when the view is gone. I am applying this to every such call in both callback sets, and I am making the two bare dot calls null-safe as well. Other options exist. I could wrap each callback in an isAdded or view == null early return, cancel the request in onDestroyView, or go through the generated binding class this fragment is typed with. Cancelling needs support from the request layer that I would have to check first. An early return would also skip the listData and page bookkeeping, which changes behaviour beyond the crash. The view?. form is the smallest change that keeps the logic intact, and it matches what I am doing in WithdrawalFragment, CashFragment and OptionsFragment. MyAnterestsFragment gets only a narrower fix in its null guard.

Some edge cases come from the code that follows the view calls. With no view, the callback still clears listData on page 1, appends the new rows, and calls adapter?.notifyDataSetChanged(). On failure it still undoes the load-more increment with page-- when page is greater than 1. That seems reasonable, because the data stays consistent for when the view is recreated. Whether the adapter copes with notifications while detached probably deserves a look, but it is held as a nullable field and is not reached through the view. The `if (page>1)` guard stays as it is, so page never drops below 1.

The same pattern appears in the sibling fragments. They also need to stop piling banner entries into mBanner on each page-1 rebuild, and OptionsFragment needs to reset page on becoming visible. In MyAnterestsFragment, the null guard becomes view?-based. I will need to check that the requireView() calls after that guard can no longer throw, since the guard returns first when the view is null. Any other callbacks in the project that use requireView() inside network responses probably want the same treatment.

A test should drive the fragment to onDestroyView and then invoke onSuccess and onFailure of both response objects, asserting that no exception is thrown. With the view present, it should check several things. Both refreshComplete and loadMoreComplete are reached. An empty accumulated list shows the empty state. A non-empty list shows the content state. A failure on page 2 leaves page at 1, and a failure on page 1 leaves it at 1.